The Robolectric screen tests share walk-through helpers, but the helpers are split by where they happened to be written first. Reading a TextView's string is done by ProfileWalk.shown in the profile tests. The cart and order tests have their own private copies of "open the profile tab" and "follow the next started screen", and UserWalletTest keeps a private helper called text. Because of this, the same step is written several ways. I want the generic screen steps, such as reading a view's text and following to the next screen, to live in one shared place with one name, used by all of these tests.

Right now UserContentTest checks every label through ProfileWalk.shown(view, id), passing a list cell or a row. Nothing about reading a TextView's text is specific to the profile. ProfileWalk owns it only because the profile tests came first. Meanwhile CartOrderSteps has its own profile() builder and its own follow(from, type), and UserCartActivityTest reads labels with a text helper of its own. The result is two names for one idea and two ways to reach the profile tab, so every new test has to pick one.

My plan is to keep the profile-specific steps (profileTab, open, call, waitForText) in ProfileWalk. The screen-generic steps go into ScreenWalk, with the label reader named text and the follow-next-activity step named next. The cart tests already say text(..., id) for labels, and the profile tests will now say the same. In UserContentTest that only means replacing the ProfileWalk.shown static import with ScreenWalk.text and renaming the call sites in the favorites, article and comment checks. The expected strings and the view ids stay as they are.

A static import of text collides with UserWalletTest's private static text(View, int), which returns the TextView itself so callers can clear it. I'll rename that private helper to view so text means "the string shown" everywhere. I'll also delete profile() and follow() from CartOrderSteps, move the cart test to ProfileWalk.open(profileTab().get(), R.id.btn_cart), and drop the "from" activity argument from its open(view, type). That last part still needs a look in CartOrderSteps. If next no longer receives the source activity, it probably reads the started intent from the application's shadow, which works only while the test hasn't started some other activity in between. I think that holds for the order-confirm-to-detail step. The grid cell in UserContentTest passes a nested child view rather than an activity, so text must accept any View parent.

No behaviour changes, so the tests themselves are the check. They should still compile with both ProfileWalk and ScreenWalk imported without ambiguity, and the same assertions should still hold. These include "西施壶 · 沈墨言" on the second favorites cell, the article title on the first follow row, and the comment title and body on the first goods row. Removing ProfileWalk.shown should be done only once no remaining caller uses it.